Cached search results are built by pasting bound values straight into the SQL text. A value containing an apostrophe breaks the query or changes what it matches. Searching the cache should instead send such values as query arguments, so any text, quotes included, finds the right rows and the right total count.

Right now `listResultWithCondition` in this class takes a fully formed where-clause and forwards it to the cache db. The db builds the select and calls `rawQuery` with null arguments, and `listResultCountWithCondition` does the same for the total. So the search data source has no choice but to inline every bound value. The fix on the binding side is for `replaceArgument` to emit "?" placeholders for non-numeric values and collect their text into a list. That list has to reach both the page query and the count query, or the placeholders have nothing to bind.

I'm adding a trailing `String... args` to both the public static factory and the private helper, and passing it to both db calls. Varargs keeps existing callers compiling unchanged: they send an empty array, which should be fine for a clause with no placeholders. The page query and the count query must receive the same args, or the total drifts from the rows. A test should search with a value containing an apostrophe and check that the matching rows and the total both come back.